The car-data radio group screen still receives the RCA repositories as dependencies. Those repositories are going away, and the screen should get string resources and static reference data from the shared domain sources instead. That keeps it building and working without them.

RadioGroupViewModelFactory builds a RadioGroupViewModel from the holder. It reads the PagoActivityViewModel, an Int, a CarDataType and an optional Boolean that defaults to false. From the scope it resolves RcaRepository, RcaOptionsRepository and CarRepository. The view model constructor is probably changing to take a StringWrapper and a StaticDataRepository from the domain package in place of the two RCA repositories, so the factory has to resolve those types instead. CarTalonViewModelFactory gets the same treatment: RcaRepository becomes StringWrapper there as well.

I keep the argument order and the holder indices exactly as they are. Only the two scope lookups and the imports change; the CarRepository lookup stays. I still need to confirm that StringWrapper and StaticDataRepository are registered in the DI module, otherwise resolution fails at runtime rather than at compile time. A test should build the view model through this factory with a populated scope and check that construction succeeds, and that the Boolean still falls back to false when holder slot 3 is absent.